When the rule version changes on launch, the welcome screen opens the index at once instead of waiting for the rule download to finish. If the download fails, the progress dialog is also left showing. The app should go on only after the new rules are stored. On failure it should close the dialog and show the no-network state.

Right now, open_index() sits after the version comparison. It runs whether or not a download of get_rule was started, and it does not wait for that download to emit. So when the web rule version differs from local_ruleversion, the index can open before the rules are saved and before the local version is updated. It probably reads stale or missing rules. The onError path shows not_network and hides a6logo, but it never dismisses the ProgressDialog, and by then the index may already be open.

I'll make the call depend on the branch. In the download success handler, open_index() runs after the version is stored and the dialog is dismissed. An else branch covers the same-version case and opens immediately. onError dismisses the dialog and stays on the welcome screen with the no-network view. A test should pin down three things: a mismatched version opens the index only after success, a failure never opens it and leaves no dialog, and a matching version opens it directly.